The user client repository no longer builds against the current session, offline-manager, push-registrar and trace-factory APIs. Those collaborators have been reshaped, and the calls this class makes to store the logged-in user, check for a valid session, read the stored or remote user client, and create pull-to-refresh traces no longer match. The class should work against the updated APIs and behave exactly as it does today, so that login, offline switching and tab refresh keep working.

Today the class reaches into the session in several places. After the scripts library loads, with errors swallowed by onErrorComplete, it calls session.getUserSession().setUser(model.getUser()) behind a null check. The connectivity observer uses session.hasSession() to decide whether leaving offline mode without a session should just reset offlineState and return. The stored-user-client fetch calls getOfflineUserClient() on the offline manager, or fetchUserClient() on the push registrar when online. refreshTabs builds its traces through TraceFactory.Companion. All of these are old entry points, and I need to move to the current ones: session.getProperties().saveUser, session.isSessionValid(), getStoredUserClient(), getPushRegistrar().getUserClient(), and TraceFactory.INSTANCE.

This is a pure migration, so I keep the control flow as it is. The null guard stays, but it now applies to getProperties() instead of getUserSession(). The offline branch still wraps the call in Single.fromCallable. The online branch still returns Single.error with "Null rest client" when there is no push registrar. The early return that resets offlineState is unchanged apart from the predicate it uses. I won't add fallbacks or adapters for the old names, because the rest of the codebase is moving to the new API in the same sweep. Other callers use similar trace-factory accessors, and it is probably worth checking that they resolve consistently.

Tests should pin down the following. When offline, the fetch returns whatever getStoredUserClient yields. When online with a null registrar, it errors. When leaving offline mode without a valid session, offlineState is cleared and no refresh runs. The user is saved after the library load even if that load fails. refreshTabs still records the pull-to-refresh metadata and the refresh trace on subscribe.